The users admin tab writes the current "tab" value and the selected "listapps" form value straight back into the rendered page. When either value holds HTML special characters such as angle brackets, ampersands or quotes, the page treats them as markup. Both values should be shown as escaped text.

When the template asks for "tab", the method returns the `tab` field as is. When it asks for "lastapp", it returns `listapp`, which comes from `formData.getProperty("listapps", defApp)`. Both probably come from the incoming request, so whatever the client sends ends up verbatim in the HTML. The fix is to pass each through `makeSafeHTMLString` at the point where it is returned. That helper is probably available through `TabBase`, but I still need to check where it lives and what it does with a null argument, since `tab` may be unset.

I am escaping at output rather than when the value is read. `tab` and `listapp` are probably also used for comparisons and lookups elsewhere, and escaping them earlier would break those. Constant returns like "gp" need no change. The default `defApp` also goes through the escape now, which should leave an ordinary application name unchanged.

A test should request each name with values containing `<`, `>`, `&` and quotes and check that entities come back. It should also check that plain values are returned unchanged.